This window has three problems. When the label is hidden, as in the fourth style, a saved picture still has the label's text drawn on it, though the screen shows none. Pressing Back here switches to the main window, but the app then closes anyway. After a share succeeds, the "still needed" count in the toast can drop below zero once the share count passes one. Saved pictures should match what is on screen, Back should leave the app open on the main window, and the count should never be negative.

Before saving, the code draws the background picture on 画板3, sets the colour and font size, and always calls 画文字2 with 标签1's position and title. It never checks 标签1.可视(), so a style that hides the label still gets its text written into the file. I'll make that one call depend on 标签1.可视(). Everything else stays the same: the picture is drawn first and the colour and size are set unconditionally. Copying the label's visibility is better than tracking per-style state, because the styles already set it.

The key handler ends with 屏蔽参数.set(屏蔽). In the branch that saves and switches to "主窗口", 屏蔽 is left untouched, so the event probably goes on to the activity's default Back handling and ends it. Setting 屏蔽 = true after 切换窗口 consumes the key. The test helper that presses keys should probably send ACTION_UP after ACTION_DOWN, like a real press. A links test should send Back, confirm the main window is showing, and assert the activity is not finishing.

For the share toast, 次数 is incremented, and the text then computes 1 minus 次数 as a variant and uses getString. Once 次数 is above 1 that gives a negative number. I'll compute Math.max(0, 1 - 次数) as a plain int and keep the "次" suffix. The save test should keep its red-pixel check as a helper. It should also save with the fourth style (按钮11 then 按钮8) and expect zero red pixels in dcb1.jpg.